Change-log events coming from the Firebase child listener can be dropped or can stall the listener when the collector of the flow is slower than the incoming updates. Every change-log entry should reach the consumer in order, whatever the collection speed.

The change-log flow is built with callbackFlow. A Firebase child event listener is registered on valueEventListenerReference and pushes entries into the channel, and awaitClose removes the listener. callbackFlow uses the default buffered channel, which has a limited capacity. When a burst of child events arrives, such as the initial load of an existing log, and the collector is slow, that buffer fills. Depending on how the listener sends, probably with trySend, the extra events are then lost or the send fails. Either way, change-log entries can go missing.

I'll add buffer(Channel.UNLIMITED) on the callbackFlow, so the producer never meets a full channel and no event is lost. I chose this over a conflated or drop-oldest buffer because every log entry matters, not just the latest. The cost is that memory can grow unbounded if the consumer stalls for a long time, which I accept for a change log. A test should emit many child events before collection starts and check that all of them arrive, in order.